The password-recovery screen implements a view interface called FindBackView, while its presenter is ForgetPasswordPresenter. The mismatched naming makes the forget-password flow harder to follow. The screen's view contract should carry a name that matches its presenter and the feature.

NewFindBackActivity is the first step of password recovery, routed at "/login/findback/password". It extends BaseCommActivity parameterised with ForgetPasswordPresenter, but it implements FindBackView. The view contract and the presenter describe the same feature under two different names, so anyone tracing the flow has to know that "find back" and "forget password" mean the same thing. I'm aligning the view interface with the presenter by renaming it to ForgetPasswordView and keeping it in the same view package. I'm not renaming the activity or its route, because the route string is probably referenced by callers elsewhere, and changing it would break navigation.

Other places need work as well. The interface file itself has to be renamed. ForgetPasswordPresenter probably refers to FindBackView as its view type, and any other implementers or imports do too, so I need to search the project for every reference. No behaviour changes here. A successful build of the login module, plus the existing recovery flow still moving from phone entry to the next step, is enough to confirm it.